In OrderListActivity, the private helper that picks which layout to show for the current order type is called `initActivityComponent`. That name suggests one-time component setup. In fact the helper runs again whenever the user picks a new order type, and again in `onResume` for type 0. The helper needs a name that says what it does, so callers and maintainers are not misled.

The helper sets `refreshLayout` to visible for `orderType` 0 or 3 and hides it otherwise. Per its comment, the tabbed pager is used for types 1 and 2, and each layout is hidden when not in use. It is called from `initData`, from the `onItemSelected` callback of `orderTypePopuView` after `orderType` is reassigned, and from `onResume` when `orderType == 0`. Because of those repeated calls, "init" and "component" are wrong. It behaves as a refresh of the view for the selected type, not as a one-off initialiser. I am renaming it to `showOrderType`, which fits every call site. I am leaving the body and call order alone, so behaviour stays exactly the same.

The method is private, so only the three call sites in this class need updating. No other file should reference it, but a quick project search for `initActivityComponent` is worth doing to be sure. Since nothing changes in behaviour, no new test is strictly needed. An existing check that the right layout shows for each order type should still pass.